The notification-delete observer, like the other response observers in the app, extends an unclearly named base class, and its callbacks are the single letters d, a and b. The code is hard to read, and the observers do not plainly fit standard RxJava streams. It should use the standard RxJava subscriber contract, with readable callback names and unchanged behaviour.

Today DeleteObserver extends h.b.w.a<BaseResponse>. From how they behave, d receives the success response and checks it is not null. a receives the failure. b hides loading and posts SUCCESS carrying the position given to deleteNotification. The inner class keeps the action and position so that a retry can repeat the same request. I want it to extend io.reactivex.subscribers.DisposableSubscriber and to override onNext, onError and onComplete. The mapping must be exact: d to onNext, a to onError, b to onComplete. If two were swapped, SUCCESS could be posted on failure or loading never hidden. The bodies stay as they are.

I choose the subscriber type and not an observer type, which assumes the use cases emit a Flowable. That still needs checking against their signatures. The same conversion has to cover the read observers, the push-token observers, ApiResponseCallback and the landing-page observer. Comments elsewhere that still say "b()" will probably need rewording. A test should check that completion posts SUCCESS with the given position, that an error takes the error path without SUCCESS, and that a retry reuses the same action and position.